With several video player instances sharing one media player, such as in a scrolling list, one instance's setUp stops playback that belongs to another instance. It can also save a wrong resume position under its own key. A stopped instance keeps its control-hiding and progress timers running. The buffer-progress update runs in every state, not only once playback has been prepared. Each instance should touch only the playback it owns and should clean up when it stops.

Today `setUp` stops the shared `PlayerHolder` media player whenever `getCurrentPosition()` is above zero. It never checks whether this instance is the `currentUuid` owner. That means rebinding a recycled view to a new URL kills another view's video. The same call then runs `recordPosition()` whenever `videoUrl` is non-null, so the other instance's position is written under this instance's `videoUrl`/`partId` key. I plan to compute ownership once, as `uuid.equals(currentUuid)`, and gate both the stop and the record on it. That matches the check the stop path near the top of the file already uses. I prefer this to adding a separate ownership check inside `recordPosition`, which may have other callers that expect its current behaviour; that needs a look. In that same stop path, I also cancel the hide-controls and progress timers. Otherwise they keep firing against a player that is no longer running.

The 366008 buffer event has a condition that reads `!= NORMAL || != PREPAREING`. That is always true, because the state cannot equal both values. It should be `&&`, so buffer progress is applied only after preparation. A test should put two instances on the shared holder and check three things. First, calling `setUp` on the non-owner leaves the owner playing and saves no position. Second, stopping the owner cancels both timers. Third, buffer events in the NORMAL or PREPAREING state leave the buffer progress unchanged.